In the home screen's gateway callback handler, the switch on the message type matches on bare numbers (3, 5, 8, 9, 10, 11). A reader cannot tell which callback each branch handles without looking elsewhere, and the numbers can silently drift from their definitions. The branches should read by name and stay tied to the gateway item's own type definitions, with no change in behaviour.

Today the switch in BltcHomeActivity dispatches on literal integers. Case 3 is the POST callback path: it looks up the GatewayItem in mGatewayMap and calls parseStatusGet without taking the read lock, because parseStatusGet takes the write lock itself. Case 5 takes the read lock for the GET callback. Cases 8, 9 and 11 share a locked branch. Case 10 handles event changes. The numbers carry meaning only by convention. I plan to reference the named constants GatewayItem already defines: WEBAPI_POSTCALLBACK, WEBAPI_GETCALLBACK, REC_STATUS, SD_STATUS, NIGHT_CHANGE and EVENT_CHANGE. That way the cases explain themselves and follow the source of truth if a value ever moves.

The key check before swapping them in is that each constant equals the literal it replaces. That means POST is 3, GET is 5, REC_STATUS, SD_STATUS and NIGHT_CHANGE are 8, 9 and 11, and EVENT_CHANGE is 10. If any of them differs, a branch would quietly stop firing, and the special no-lock handling of the POST case is the one that matters most. The constants must also be compile-time static finals, or the switch won't compile. Lock placement and branch bodies stay as they are. A test would feed each type value through the handler and assert that the same branch runs as before.